The GIF scene screen has two problems. When a product supports no scenes, it shows a blank list instead of a placeholder page. And the "refresh_gif_show_list" subscription is registered forever, so it keeps firing after the fragment's view is gone. That leaks the fragment and can touch views that no longer exist. The screen should show a placeholder in the first case and stop observing when its view is destroyed.

Right now, when getSupportedSceneList() comes back empty, the method returns early. sceneId stays -1 and gifMp4SceneNumberList keeps whatever it already held, so a fresh fragment ends up with an empty list and nothing to display. I want one placeholder entry in that case, and only when the list is empty, so existing content isn't replaced or duplicated. I'll add a GifMp4SceneNumberImpl for "placeholdermapgif.gif" with count 1. I still need to confirm that this asset actually ships with the app and that the adapter handles a one-item list.

In LiveEventBus_init, observeForever never unregisters. Each time the view is recreated, another observer gets stacked on top, and each one rebuilds the list from disk. I'll switch to observe(getViewLifecycleOwner(), ...) rather than keeping observeForever plus a manual removeObserver in onDestroyView, because the lifecycle owner takes care of removal on its own. The catch is that getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed. So I need to check where LiveEventBus_init is called from and make sure that happens during the view's lifetime.

Tests should cover three things: the empty-scene case produces exactly one placeholder entry, a non-empty list is left alone, and events stop arriving after onDestroyView.